The fund-distribution and calculation screens don't agree on which enum describes a check versus submit action. The view interface expects one type, and the presenters use other, differently named ones. I want a single shared operation enum used throughout, so that callers and implementers match and the code builds consistently.

Right now FundDistributionView declares setBottomView and setButtonState with FundOperation. FundDistributionPresenter2 implements those methods with a ContributionAction imported from a core utils package. CalculationResultPresenter uses a ContributionAction from app.enums. So three enum types describe the same CHECK-style action, and the interface and its implementer don't line up. I'll make app.enums.OperationType the one type. I'll change the view's two signatures and its import, and update the presenters' overrides, their CHECK comparisons, and processAction/executeAction to match.

The risk is CalculationResultPresenter. It sends CHECK.ordinal() to the server as the action id, so OperationType has to keep CHECK at the same ordinal the old enum had. I still need to check that, and ideally a test pins the ordinal value. Other callers of these methods, and the corresponding presenter interfaces, probably need the same rename. A test should also confirm that a CHECK reply in setBottomView still triggers onStartTest, while any other value refreshes the funds.